Before the phone number is checked against the mobile pattern, the sign-in click handler copies ValidationPatterns.instance into a local variable and never uses it. The reset-password handler has the same leftover. These unused locals add noise and suggest a dependency on the singleton that the code does not have. They should go, and validation behaviour must stay exactly the same.

In SignInPhoneClickListener's onClick, the non-empty branch calls Intrinsics.checkNotNullParameter on phoneNumber. It then assigns ValidationPatterns.instance to a local named patterns, which nothing reads. The actual check uses the static ValidationPatterns.mobilePattern.matches(phoneNumber). ResetPasswordClickListener does the same with a local called validationPatterns, while its checks use static fields such as minSixCharPattern. Because the patterns are reached statically, the instance reference is dead code. Dropping it is the simplest fix. Rewriting the checks to go through the instance would push the code toward the singleton, which the rest of the code does not rely on.

Reading instance probably forces ValidationPatterns to initialise. The static field access that follows does that anyway, so removing the local should not change behaviour. I still need to look through the other listeners for the same pattern. A test should show that an empty number, a number that fails mobilePattern, and a valid number each produce the same errors and flow as before.